The diagram-file rename listener is harder to read than it needs to be. It fetches and casts the event's new file name a second time even though that name is already at hand. It also passes the warning dialog a bare message-type number whose meaning a reader has to look up. Behaviour should stay exactly the same. The code should just say what it means, so later edits are less error-prone.

In the `.vpd` branch, the listener reads `virtualFilePropertyEvent.getNewValue()` again, casts it to String into `newFileName`, and strips the `.vpd` suffix to get the diagram's base name. Earlier in the method there is already a `newName` in scope, probably taken from the same event and already checked to end in `.vpd`. The second read is redundant, and two names for the same value invite drift. I'll drop `newFileName` and take the substring from `newName`. I still need to confirm that `newName` really holds the event's new value at that point. If it were trimmed or lower-cased, the subtraction of `".vpd".length()` could behave differently.

In the other branch, `MessageDialogs.showMessage` is called with a literal `2` as the message type. Swing's `JOptionPane.WARNING_MESSAGE` has that value, and the surrounding comment already says the user sees a warning. So I'll import `javax.swing.JOptionPane` and use the named constant instead of adding a local one. The value stays the same, so the dialog is unchanged. The sibling generator tidy-ups elsewhere are separate.

A test should check two things. First, renaming "Orders.vpd" to another `.vpd` name still gives the diagram the base name without the extension. Second, renaming away from `.vpd` still shows a warning-type message.